The pace tool is still written against the old editor and tool base-class API, while the sequential, facing and adjust tools are being moved to the renamed one (selection events, start/current/next positions, page navigation, single-layer flushing, viewport-aware sizing, handle modes). As it stands the pace tool no longer builds against the base class and editor, so it cannot be offered at all. Bring it in line with the other tools. It should keep its behaviour: read the shared pace on activation, write it to every motion after the first, and be enabled only away from the first motion.

Right now the pace tool walks the motions with firstIndex, nextIndex and selectedIndex, jumps between them with document.setCurrent(phi, document.selectedShapes), and flushes with flushLayers. It takes EditorEvent in onHover, names itself with setDisplayName, checks isAvailable, and calls refreshAnchor after a view change. All of these belong to the old API. The sibling tools already use startPosition, currentPosition, nextPosition, moveToPage, flushLayer, SelectionEvent, setToolName and setToolId, so this class is the one left behind and will not build against the shared base and editor.

Most of the port is a straight rename, and I keep the control flow as it is. findPaceSpacing still skips the first motion and visits each later one, now with moveToPage, and matches handles through getHandles().findMatch. refreshBridge still returns early and flushes only the current layer when the document is modified. It still returns when the pace is -1, and still writes a 4 as 2 on the current motion only. Performer.setSize now takes the viewport as well, the same way SequentialTool passes document.viewport to setPosition and getDistance, so I pass document.viewport in both branches. Activation still clears the selection, sorts by the current motion (setToolId replaces setSortKey), reads the pace, logs usage and opens the panel. The panel model calls become setPace and setVisible(true), in place of applyAngle and showPanel.

A few calls have no one-to-one rename, so I choose behaviour on purpose. document.applyPace on the final pass from the first motion, and document.setPace in onAction, have no counterparts that I am relying on. For the final pass I flush the current layer. The comment there still says pace is applied from the last point, so that wording needs a look to decide whether it still holds. For the "Pace" action I call refreshBridge(false), so the panel change goes through the same write loop that previewing uses. I prefer that to adding a new editor method that only this tool would need.

The preview toggle also changes. Before, it turned logging on, capped the limit at 4 and called setSelectionLimit(false, false). Turning preview off restored Integer.MAX_VALUE and setSelectionLimit(true, false). Now logging goes through the tool's own setLogging, and handle visibility goes through document.setHandleModes(false, false) and (true, false), which are the same argument pairs SequentialTool uses. I drop the setLimit calls in this tool. SequentialTool still calls document.setLimit(Integer.MAX_VALUE) on its way out, so I should check whether the limit of 4 was actually relied on while previewing pace before I let it go. I also update the comment there so it describes hiding the handles, not the limit. After a view change, document.refreshViews takes over from refreshAnchor.

Enablement stays the same in both onViewChanged and onHover: the tool is on only when isSelectedFlag holds and currentPosition differs from startPosition. It still uses the non-short-circuit &. The edge cases are unchanged too. If startPosition is -1, neither loop runs. If no handle has a match, findPaceSpacing returns -1 and the write loop returns early on an indeterminate pace.

A test should pin down four things. First, activation on a later motion reports the pace shared across the later motions. Second, with a uniform pace, refreshBridge writes it to every motion after the first, and a 4 is written as 2 only on the current motion. Third, a modified document flushes only the current layer and writes nothing. Fourth, the tool is disabled on the first motion. Turning preview on and off should switch the handle modes and logging as described above.